The app visibility tracker never tells the SDK UI observer when SDK screens become visible or hidden. Its start and stop handlers have the SDK-activity branch hard-wired off, so the visible-count bookkeeping and the visible/hidden callbacks never run. SDK screens should now be detected, so that components watching SDK UI visibility get accurate show and hide notifications.

Right now AppVisibilityTracker's onActivityStarted and onActivityStopped each guard the SDK branch with a constant false, and the comment next to it says to put back the instanceof SdkBaseActivity check once the screens' base activity builds. As a result sdkVisibleCount is never incremented or decremented, and onSdkUiVisible and onSdkUiHidden are never sent. The SdkBaseActivity import is commented out too. The base activity now appears to be available, so the fix is to restore the import and replace both placeholders with the real instanceof test. I'm keeping the existing counting logic as it is rather than switching to a class-name comparison or similar, since the type check is exactly what the comment asks for and it also covers subclasses.

The start path has an "alreadyDone" guard that returns early, but stop has none, so every stop of an SdkBaseActivity decrements the count. The hidden callback fires when the count ends at zero or below, so an unmatched stop can push the count negative and still send hidden. The visible callback fires only on the change from zero to one, so a second SDK activity starting sends nothing. Tests should check that the callbacks come only on those 0→1 and →0 changes, that a duplicate start does not double-count, and that non-SDK activities do not touch the count.